In the action chooser's listener classes, the shared handler is a public method named only `a()`. That name hides what it does, and every callback and comment that points to it reads as "same as a()". I want it named for its effect so the dismiss, close, cancel and search paths are easy to follow.

In ActionChooserDismissListener, `a()` switches on `kind`. For kind 1 it calls the activity's refreshCountAndBroadcast(). `onDismiss()` calls `a()`, and `onQueryTextChange()` stores the query in `filterQuery` and then calls `a()`. ActionChooserListener has its own public `a()` that just calls the activity's refreshCountAndBroadcast(), and its `onClose()` and `onCancelled()` delegate to it. I rename both methods to refreshCountAndBroadcast, matching the activity method they forward to. I also update the callers and the "same as a()" doc comments in both classes. A renamed method with a mismatched comment would be worse than the old name.

Both methods are public, so I still need to search the project for any other callers of `a()` on either class before renaming. Behavior stays the same. The `kind` switch, the filterQuery assignment, and `onClose()` returning false are untouched. Tests should confirm that dismiss, close, cancel and query changes still trigger the activity refresh.